Several helpers in SwingUtils carry needless indirection. They copy parameters and locals into extra final aliases such as obja, objb, childEl, parentEl and childElIndex, and one check compares an int against the double literal 0. This noise makes the XML namespace matching and the element-move logic harder to read and review. The code should read directly in terms of its real variables, with identical behaviour: the same results, the same insertion positions and the same fallbacks.

The integer parse helper compares `result < 0.`. Because `result` comes from `Integer.parseInt`, the double literal only forces a widening conversion. The outcome is the same as `result < 0`, and zero is still kept as the comment says. In the attribute lookup, `localns` and `ns` are first copied into `Object` aliases, and the chained ternary then runs on those aliases. In the move routine, `what`, `into` and `index` are copied into `childEl`, `parentEl` and `childElIndex`. None of these are reassigned. `childElIndex` isn't even final, but nothing writes to it. So every alias is a pure synonym.

I'll use the original names directly throughout. I'll keep the ternary's structure for the null/equals match rather than switching to a library equality helper. That keeps the change strictly mechanical and avoids depending on anything new. The move logic keeps `insertAt`, the `Integer.MAX_VALUE` default for negative indices, and the `magicUp` append fallback unchanged. Only the references become `what.detach()`, `into.getContent()` and `parentNodes.add(..., what)`.

Edge cases to keep in mind: a null namespace on either side still yields false unless both are null. A negative index still means append. A zero parse result still isn't replaced. The same cleanup pattern is happening in other classes too, so this is style-only. Tests should pin down three things. First, parsing "0" and a negative value, where the negative value takes the default. Second, namespace matching with null/null, null/non-null and equal namespaces. Third, moving an element to a valid index, to a negative index, and past the end.